The shimmer gradient colors are wrapped in the project's own BrushColor box. Code that takes Compose's Color as its boxed color type, such as the gradient shader that casts list entries to Color, cannot use these values. The shimmer's gradient list should hold Compose Color values so the gradient keeps working as Compose color objects spread through the codebase.

Right now ShimmerKt's static initializer builds a three-slot BrushColor array: baseColor, then a darker midColor, then baseColor again. It wraps each with new BrushColor(...) and stores the result as gradientColors via CollectionsKt.listOf. Consumers such as LinearGradientShader are moving to cast entries to androidx.compose.ui.graphics.Color and read .value. That makes a list of BrushColor a likely ClassCastException once the gradient is drawn.

I'll make the array a Color[] and box each long through ComposeGraphicsBridgeKt.boxColor, the helper the other call sites are adopting. I prefer that to calling a Color constructor directly because it keeps boxing in one place. The raw longs and their order stay as they are, so the gradient looks the same. The Color import has to come in, and every other reader of gradientColors should be checked for leftover BrushColor casts. A test should confirm gradientColors holds three Color entries whose unboxed values match base, mid, base.